The application singleton in BaseApplicatiom is exposed through a static field named mPetsApplication. The name refers to a pets app and has nothing to do with this currency and unit converter, which confuses anyone reading the code. The field should get a neutral name, and every caller should use it. Behaviour stays the same, including preferences, the global data store and toasts.

BaseApplicatiom sets a public static reference to itself in onCreate, and the rest of the app reaches preferences and the in-memory global store through it. In SQLiteManager the saved base currency goes through saveToSharePreference("current_currency") and is read back in initBaseCurrency. The lazy getters for the currency and temperature lists fall back to initCurrencyData and initWenDuData using that field's application context. The only problem is the name mPetsApplication, which describes a different product. I'm renaming the field itself rather than adding a second alias. An alias would leave two names for one object, and the old one would keep spreading.

Because the field is public and static, the rename breaks every reference at compile time. The compiler will find the callers: UITools.showToast, LetterSortActivity and CurrencyFragment with the "chanage_ urrency" key, and the restartApp helper in AppTestBase. I'll leave that odd key string exactly as it is, space included, because the two sides must match. The existing tests should pass unchanged apart from the field name. They must still show that a picked currency reaches CurrencyFragment and that the base currency survives a restart.